The startup loader in IntroScreen reads the song catalogue from raw resource 0, but the code describes it as save slots. The records go into GameCanvas.saveSlots. Their two strings are called playerName and sessionToken, and their five shorts are called score, level, coins, lives and timeLeft. These are really each song's title, its artist, a music id and four per-instrument chart references. Screens that show a song title or artist read fields whose names say something else, which makes the code hard to follow. The goal is for the loader and every consumer to use names that match the data, with no change in behaviour.

The loader currently reads a count and a version short, then reads the records. Each record holds two length-prefixed strings, five byte-swapped shorts, two skipped bytes and two skipped shorts, a three-byte checksum and a 3×5 table. Everything lands in SaveData3 objects stored in GameCanvas.saveSlots. The consumers show what the data really is. BandStatsScreen prints playerName and sessionToken as the heading lines for the entry chosen by the current game data's index. ResultsScreen's unlock popup prints playerName under the freeplay label. That is a song title and an artist, not a player and a token. The five shorts are probably a music id plus lead, bass, drums and mic chart references, which fits the four instrument icons that BandStatsScreen draws.

I'm treating this as a rename only. I'll rename the SaveData3 fields to title, artist, musicId, leadChart, bassChart, drumsChart and micChart. I'll rename GameCanvas.saveSlots to songs and the loop locals to songCount and song. I considered introducing a separate song type, but SaveData3 is only used for these records, so renaming its fields keeps the change small. The read order must not change at all. The five shorts are read in sequence, so musicId, leadChart, bassChart, drumsChart and micChart must map in exactly the order that score, level, coins, lives and timeLeft did. The skipped bytes, the checksum and tableData stay untouched.

Other files need the same treatment. BandStatsScreen has to rename its tour, save and tours fields, and probably the index field on the game data to songIndex. RhythmScreen's levelRef becomes song. ResultsScreen's popup needs updating too. Renames on the related stats and selection classes, such as grade, hitCounts, instrument and difficulty, go along in the same spirit. Every reference to the old field and array names has to be found, including spots that still need a look outside these files.

Since behaviour must stay identical, a test should load resource 0 before and after the rename and check three things. The song count must be equal. Each record's title and artist must match the old playerName and sessionToken. The five chart and id values must match, in the same order. A quick check that the band stats heading and the unlock popup still show the same strings would cover the consumers.